Starting the autoracer service again while a job is already running leaves the old worker loop alive next to the new one. Two loops then send requests at the same time. A second start should end the running loop so that only the new one continues.

When a start command arrives, AutoracerService interrupts any existing myThread before going on. An interrupt alone is probably not enough. If the loop catches InterruptedException around its sleeps and keeps going, the interrupt flag is cleared and the old thread runs on. I want a marker that survives this. Renaming the thread to "Stopped" just before interrupting it gives the loop something it can check on each pass. The worker loop still needs a look to make sure it tests for that name and exits. Keeping the interrupt also wakes the thread promptly from a sleep.

The test should start a job and capture AutoracerService.myThread. It then sends a second start intent with type 0 and vid 1, plus a url and cookies, delivers the starts, and joins the first thread for up to 15000 ms. It should assert that the first thread is no longer alive. I also add host.stopJob to the preceding test so its job does not leak into this one.